SubActivity's shared Volley error callback forwards errors to a static method named `_lambda$upDateSubStatus$1`. The name is unclear and says nothing about its job. The error path for the subscription status update should call a method with a readable name, so it is easy to follow and maintain.

Today SubActivityUpdateErrorListener is a stateless shared listener. Its onErrorResponse passes the VolleyError to the static SubActivity._lambda$upDateSubStatus$1, and its Javadoc names that same method. The neighbouring listeners for SubService, SubInfoActivity and FeedBackActivity, and the success listeners, are all moving to readable targets: onSubError, onSubResponse and onFeedbackError. For consistency, SubActivity's error handler should also be a static onSubError. I keep the listener a stateless singleton with no activity reference, as the other Sub* listeners are, instead of switching to a per-instance callback. The handler is static, so nothing ties it to an activity's lifetime.

The rename has to match in SubActivity itself. There the static method needs to exist as onSubError(VolleyError) and stay reachable from this class. Every other caller of the old name probably needs a look too. The Javadoc should name the new method. Error behaviour should not change: the listener still forwards every error. A test should check that onErrorResponse reaches SubActivity.onSubError.